Several names around sprite and actor drawing say the wrong thing. Sprite.getPosition actually returns shadow ellipse data. Actor's pixelX/pixelY/pixelZ hold a shadow's top, height and radius. yOffset is a frame height, and setFrame sets a pixel offset. This misleads anyone reading the closing-sequence or HUD code. The names should describe what the values are, with no change in behaviour.

Sprite.getPosition fills a reusable four-short array from frameBox. It then overwrites it: [0] becomes drawX, [1] the shadow's top line (foot minus three quarters of the radius), [2] the ellipse height (two thirds of the radius), and [3] the radius (half the frame width, at least 8). The doc comment already calls this a shadow, and so does EventScript's comment, which has to explain that "elements 1 to 3 of the display position are used for the shadow". I'll rename the method and its backing field to shadow/getShadow, so the name says what the comment says. The arithmetic and the array reuse stay exactly as they are.

The same confusion runs through Actor. pixelX/pixelY/pixelZ are copied from that array, or set to fallback values when there is no sprite. They become shadowTop/shadowHeight/shadowRadius. yOffset is set to boxH and used to raise the HUD panel, so it becomes frameHeight. setFrame stores offsetX/offsetY and calls moved(), so it becomes setOffset. Every caller has to follow: EventScript, SpriteData.setSpritePos, Enemy, BoardScreen and MatchGame. I'll grep for any remaining uses, since the build will catch them anyway. Behaviour shouldn't change, so a test should check that getShadow still returns the same four values for a known frame box and draw position, including the minimum radius of 8.